In the device upgrade list, a device's status label can keep the colour of another row after scrolling. A device with no upgrade, or one that is offline, may look actionable. Every row should show the colour that matches its own status.

The adapter's convert logic sets the status TextView per branch. It sets the text and clickability in each one, and the actionable branch also registers a click listener on upgrade_devices_item_status. That branch probably also gives the label a distinct colour. The "upgrade tip" branch and the offline branch only set the text and call setClickable(false). They never set a colour. Because BaseQuickAdapter recycles holders, a row that last showed the actionable state keeps its colour when it is rebound as non-actionable. The existing comment already says each branch must override what a reused row last showed. Colour was simply missed.

I'll set R.color.text_secondary explicitly in both non-actionable branches and update the comment to mention colour. The alternative is resetting once before the branches, but that would break the per-branch pattern the code already follows. A test should bind an actionable item and then an offline or no-upgrade item to the same holder, and check that the colour changes and the label is not clickable.